The quiz recording actions still hold a generic recorder type and use a separate recording-state enum. The rest of the app records through its own audio record service and drives the record button with its own button-state enum. Because the two do not match, the record, stop and playback actions cannot be handed the real service, and the button cannot read the states they write. The actions should work with the app's audio record service and the record button's states. Stopping, sample processing and state updates should behave exactly as they do now.

RecordingStopAction is a Function0 with a phase switch. Phase 0 calls stop() on the recorder. It then runs the static processSamples helper on the list in scoreState, with $changed / 15 as the integer argument, writes the result into sessionState, and sets stateFlow to STOPPED. Phase 1 and the default branch do the reverse: they set scoreState to STOPPED and put the processed samples from sessionState into stateFlow. Every one of these paths is typed against Recorder and RecordingState. The record button and the service it talks to use AudioRecordService and RecordAudioButtonState, so the quiz actions cannot be connected to them.

I will keep the logic and swap the types. The recorder field becomes AudioRecordService, in both constructors, including the phase-0 constructor that takes its parameters in a different order. The static call becomes AudioRecordService.processSamples, and the three STOPPED writes use RecordAudioButtonState.STOPPED. I could put an adapter around the service so the old Recorder type survives, but that keeps two state enums that the button has to translate between. A direct retype is smaller and makes it clear which service the actions drive. This assumes AudioRecordService offers a static processSamples that takes the service, a List and an int, plus a stop() method. I still need to check that, because the call shapes have to stay the same.

The same swap has to go through the sibling classes. RecordPermissionAction, RecordStartAction, StopRecordingAction, ScoreAction and RecordButtonComposable all carry the recorder as a field or constructor argument. RecordPermissionAction also writes RECORDING, and RecordStartAction writes PLAYING and STOPPED. RecordPermissionAction builds a phase-2 RecordingStopAction with songIdState in the scoreState slot, so the STOPPED that phase 2 writes must be the same enum as the RECORDING it set first. Otherwise the button would see mixed values. AudioRecordService.start probably expects the androidx Compose MutableState and kotlin Function0 types, so that call site likely needs explicit casts.

A test should cover each phase. Phase 0 should call stop() exactly once, and phases 1 and default should not call it. Each phase should write RecordAudioButtonState.STOPPED to the right state and the processed list to the other. The divisor should come from $changed / 15 with integer truncation, so 47 gives 3. The second constructor should always give phase 0 and assign its reordered arguments correctly. A permission-granted run should leave songIdState at RECORDING, and then at STOPPED once the stop action fires.